Tests cannot yet show what happens when a far end calls without sending a caller number. The engine shadow's incoming-call helper should be able to fake such a call, with an empty append, so a test can check that the call still rings.

Right now `invite` always builds the append by putting `callerNumber` under `caller_number` in a fresh JSONObject. What that gives for a null number depends on how the JSON library treats a null value. It might drop the key, store it, or fail, and I would rather not rely on that. A far end that sends no caller number should show up as an empty append object. So when `callerNumber` is null I write "{}" outright, and otherwise I keep building it as today. The doc comment says a null caller number means exactly this. I leave `remoteName`, `callMode` and `remoteURI` as they are. That also means `remoteURI` still concatenates `callerNumber`, so it becomes the text "null@SOFT" in this case. This change does not address that.

The test in XYMeetingTest uses call index 8 and the caller name "Room 2" with a null number. It runs the driver for 2000, then checks two things: the current activity is XyCallActivity, and the screen contains the text "Incoming call: Room 2". That pins down that the app does not need `caller_number` in order to ring.